The rabbit-and-cloud paper style needs to build and render through the shared widget paper style, like the other styles being moved over (happy duck, square border). Today its body renderer keeps the rabbit height and the decoration size as bare floats and converts them to dp at each use. It also poses as a composable function type, a shape the Compose compiler does not handle reliably. The widget should lay out exactly as before: the background inset by half the decoration, a header row, a weighted middle row, a rabbit row at the bottom, and content padded by the decoration size.

Right now RabitCloudWidgetStyleMakeBodyClosure takes an AtomicReference<Float?> for the decoration size and a Float for the rabbit size. It implements @Composable () -> Unit by overriding invoke. Inside, it turns those floats into dp at every use: half the decoration as background padding, the rabbit size as the bottom row's height, and the full decoration as top and bottom padding around configuration.content(). The three rows get the RabitCloudWidgetStyleMakeBodyClosure1x1x1x1, 1x1x1x2 and 1x1x1x3 objects passed straight in as their content, so those objects are also standing in for RowScope composable lambdas.

The problem is that a class posing as a composable function type is not a pattern the Compose compiler supports well. The caller, RabitCloudWidgetStyle.makeBody, now creates its sizes as real Dp values (32.dp for the rabbit, 24.dp for the decoration, in an AtomicReference<Dp?>). So I'll make the fields Dp, drop the supertype, and expose a @Composable operator fun invoke(). The caller can then write RabitCloudWidgetStyleMakeBodyClosure(...)() inside an ordinary lambda, as HappyDuckWidgetStyleMakeBodyClosure now does. Each Row gets a real lambda that builds the row closure and calls it with this, the RowScope. I could keep floats and go on calling .dp everywhere, but carrying Dp means unit-correct values end to end, and Dp / 2 already gives the half inset.

The decoration size is still read through decorateSize.get()!!. The rows share it by reference, so a null would still crash at the first read; makeBody starts it at 24.dp, which avoids that. The three row closure classes also have to change: their constructors need to take Dp and AtomicReference<Dp?>, and they need an invoke that receives a RowScope. I still need to look at those files. RabitCloudBackground is now a plain composable, so the inner Box can keep calling it directly.

A test, or a rendered preview, should pin down the layout. The background inset should be half the decoration size (12.dp with the current 24.dp). The bottom row should be exactly the rabbit size tall, and the content box should be padded top and bottom by the full decoration size and horizontally by 10.dp. The outer 4.dp padding and the row order should stay as they are.